The daily bonus handler still uses the old field name for the bonus amount on the daily bonus screen, `collectedBonus`. The screen's fields are being renamed across the app, so the handler no longer matches. It should use the renamed field and keep working exactly as before.

In the 1041 case, the handler reads `bonus.collectedBonus` to build the "Gold" entry for the `DailyBonusCollect` analytics event. After parsing the response it writes `data.getLong("bonus")` back into that same field. The accompanying comment also names it. The daily bonus screen is probably renaming this field to `totalBonus` as part of the wider rename, the same kind of rename happening in the gems converter and splash callback handlers. So every reference here has to follow, or the handler will not compile. I don't want a compatibility alias: one field with two names invites drift.

Behaviour stays the same. On a JSONException the field keeps its earlier value, the exception log is still sent, and the exit animation still runs. I'll update the comment so it matches the new name. Other readers of the old name across the project still need a search. A test should check that the logged "Gold" value and the stored bonus both come from the same renamed field.